Logging is inconsistent across the app. The same kind of diagnostic trace goes through different LogTools calls depending on the file: `log`, `d` or `logD`. In the recharge entrance helpers, room components, gift handlers, web containers, list requests and config init, these are developer traces such as flow decisions, page indexes, alphas and balances, not messages meant for production. We want all of them to go through one debug-level logging call. That makes the code consistent, makes it clear these are debug traces, and lets their output be controlled in one place.

In RechargeEntranceHelper, every trace goes through LogTools.log(TAG) with a lambda. That covers checkAlreadyShowing, the showRechargeInteraction entry line, each early return (destroyed activity, unsafe fragment, LEVEL_OPTIMIZATION_DIALOG with enough assets, convenient recharge) and the branches of the final when. The room-side RoomRechargeEntranceHelper logs the same messages with LogTools.d. Other places use LogTools.logD, or LogTools.log with a named tag argument. These messages are all developer diagnostics. Because they are spread over three entry points, it is hard to tell which ones are meant as debug-only and hard to adjust them together.

I plan to route all of them through LogTools.logDebug and keep the tag and message text exactly as they are. Keeping the text identical matters: anyone searching logcat for "==> return by open convenientRecharge" or "checkAlreadyShowing call" still finds the same lines. The two recharge helpers also stay searchable the same way. I am keeping the trailing-lambda form so the string is still built lazily. That matters here because the showRechargeInteraction entry message interpolates the context, the fragment's class name and the spentPrice formatting. I considered wrapping each call in a build-type check or deleting the noisier traces. Scattered conditionals would repeat the same decision at every call site, though, and deleting traces would lose the step-by-step record of why a recharge interaction was blocked or allowed. That record is the useful part of this helper.

There is an edge case in what runs inside the lambdas. The "not convenientRecharge" message calls fragment?.isPageVisible(), and SaveStateCombiner builds its message through describeSaveState. If the debug call probably skips the lambda when debug output is off, those calls stop running in that configuration. I expect both to be pure queries, but I still need to confirm that neither has a side effect that other code relies on. The control flow itself does not change. The early returns in showRechargeInteraction keep their values: false for the destroyed activity, the unsafe fragment and the convenient-recharge path. They return true for the assets-enough case, NOT_ENOUGH_TIP_DIALOG and direct_app_shop, and the LEVEL_OPTIMIZATION_DIALOG branch still returns hasEnoughForLevelOptimization. The rollback event posted on channel "163" is untouched.

The change has to reach beyond this file. The room helper, SingingComponent, GiftBoxReplyCollector, UnlockGiftRefreshHandler, WebInternalContainer, RoomGeneralH5RulesFragment, SaveStateCombiner, ListRequestController, the configInit extension and InputClickExclusiveUtils all need the same switch, along with other callers elsewhere in the project. configInit passes the tag by name (tag = TAG), so logDebug's first parameter must be named tag for that call to compile. Some call sites use business.TAG or viewModel.TAG rather than a local TAG, and those should keep their tags. After the switch I should search for leftover LogTools.d, LogTools.log and LogTools.logD calls. That tells me whether the older entry points are still needed or can be retired later.

WebInternalContainer logs on every onInterceptTouchEvent, and ListRequestController logs on every page request. These are frequent, so moving them to a debug-level call is probably where the output reduction matters most.

A test should pin down that showRechargeInteraction returns the same values as before for each path: destroyed activity, unsafe fragment, enough assets for LEVEL_OPTIMIZATION_DIALOG, convenient recharge, and each EntranceBehavior branch. It should also cover checkAlreadyShowing with loading set and with the dialog showing. If LogTools allows a test sink, a second check should confirm that the debug lambdas are not evaluated when debug logging is disabled, and that they produce the unchanged message text when it is enabled.